The plus and minus buttons next to the lot-count field on the close-order screen crash when the field holds text that is not a plain integer. That text could be stray characters or a number too large for an int. Pressing either button should then do nothing and leave the field as it is, not throw.

In `CloseOrderClickListener`, both the minus and the add branch read `owner.handCountEdit`. If it is non-empty, they call `Integer.parseInt` on its text to get `iMinus` or `iAdd`. The empty case is already guarded by `TextUtils.isEmpty`. Anything `parseInt` rejects, such as non-digits or values beyond int range, throws `NumberFormatException`, and nothing catches it, so the tap crashes the screen.

I'll wrap each parse in a try/catch and `break` out of the case on failure. The field keeps its text and nothing further runs. I prefer this to resetting the count to 0 or 1, because the user's input is left alone and the empty-field path keeps its current behaviour. `TradeClickListener` has the same `iv_hand_add`/`iv_hand_minus` parsing, so it gets the same treatment, and its comment gets updated. Tests should pin down that invalid and overflowing text leaves the field unchanged without throwing, and that valid numbers still step up and down as before.